The helper that computes the next reminder date-time has local names that mislead readers. The current time is called "night" and the result is named as if it were always today's reminder, though it is often tomorrow's. Please rename them honestly without changing behaviour.

`getNextDateWithThisTime` reads `LocalTime.now()` into a variable named `night`, although it is simply the current time at any hour. It then compares `learningReminderTime.isBefore(night)`. If the reminder time is earlier, it builds the result from `nextDate`, otherwise from `thisDate`. That result is stored in `reminderTimeForToday`, which is wrong whenever the tomorrow branch is taken. So the names contradict both the logic and the comment above them. I rename them to `now` and `nextReminderDateTime` so the code says what it does.

This is purely a rename of locals inside one function. The comparison, both branches, the `LocalDate.now()` calls and the return type all stay as they are, so no callers need to change. I'm deliberately not restructuring the function here, so the rename stays easy to review. Existing tests should cover it unchanged. Useful tests are a reminder time earlier than the current time, which should give tomorrow's date, and a later time, which should give today's.